Account labels only work if the address is written exactly as it was stored. A label saved with a checksummed, mixed-case address does not show on transactions or in search, and it cannot be found, updated or deleted by a differently-cased address. Addresses should match regardless of letter case.

AccountMappingService passes the id straight to accountMappingRepository in findAccount and deleteAccount. updateAccount builds the AccountMappingEntity from account.address as given. Ethereum addresses are case-insensitive, but the store keys on the exact string. So a mapping posted as a checksum address gets stored with mixed case. The transaction meta and search probably compare against lowercase chain addresses, so they miss it, and a later lookup in other casing returns empty. Lowercasing the key at all three entry points keeps the stored id canonical and needs no change elsewhere. Lowercasing only in the controller would leave other callers of the service inconsistent. Entries already stored with mixed case would still be missed after this, and that needs a look.

The same key mismatch affects the token decimals lookup and the event filter queries in EventsService, so those also lowercase the address. The test should post, update and delete a mapping using the checksum form of bob's address. It should then check that the label appears on the ether transfer and in search, and that lookups by the lowercase address see the update and the deletion.